The shared screen helpers, EmptyHint and RangeUtils, exist as separate copies under several packages (screens, helpers, common, widgets, app.widgets), and their methods have inconsistent names. Call sites should all use one shared home for them, with consistent screen-style method names, so the navigation routes compile against a single set of helpers.

In ComposableScreen's route lambda, case 1 builds the onBack, onClassStats and onAssignmentStats callbacks and passes them to screens.RangeUtils.renderStatsList. Case 2 builds onBack and calls screens.EmptyHint.renderEmptyHint. Other files import classes with the same names from helpers, common, widgets and app.widgets. Those are being merged into one pair in app.support, where the methods use the names HomeScreen, StatsScreen, AccountScreen and ViewModelScreen. This file has to move its two imports to that package and call the new names. The arguments stay exactly the same: this.screen, the remembered callbacks, composer and 0. I am not adding wrappers or aliases under the old names. That would keep two names for one screen and leave the old packages alive.

The comment in case 2 still names EmptyHint.renderEmptyHint, so it needs a look so it does not point to a method that no longer exists. The other callers must be updated together with this file, or the build breaks. A test should check that route 1 still renders the stats list with its three callbacks, and that route 2 renders class stats with onBack wired up.